Several request-factory classes named HttpRequestFactory sit in different packages. They take the URL and context in different argument orders and differ in method names. The archive edit screen should use the single shared factory in net2, so that every screen builds POST requests the same way.

Today this activity imports HttpRequestFactory from the http package and calls createPostRequest with the activity first and DeleteApi.API_URL second. Other screens use their own copies from network or net, with names such as post, createPost, postWithPath or postWithUrl, and the context sits first in some and second in others. That spread is the problem. The target is net2.HttpRequestFactory.createPostRequest, which takes the URL or path first and the context second. The other screens' calls to it show that order.

Here the fix is to switch the import to net2 and swap the two arguments. The params chain for Act, ShareId and Title, and the loading view, stay as they are. The old http factory probably has further callers that still need a look before it can go. A test, or a manual check, should confirm that the EditShare request still goes to DeleteApi.API_URL with the same parameters.